The new live room needs the Polyv player to follow the device as it turns: portrait when the phone is upright or upside down, landscape when it is turned on its side. The orientation listener cannot do that yet. It only accepts a callback of an unclear type, `com.easefun.polyv.commonui.a`, and calls its unclear `b()`/`c()` methods, so the live room cannot hand it the video helper that runs its player.

Right now `PolyvOrientationListener` keeps a callback typed as `com.easefun.polyv.commonui.a`, and both constructors take one. In the rotation handler it sorts the angle into four bands. Upright means 0 up to 45 or above 315, and also excludes the value 9. Upside down is between 135 and 225. For those two bands it calls `b()`, but only when the activity's requested orientation is not already portrait or reverse portrait, respectively. For the two side bands, between 225 and 315 and between 45 and 135, it calls `c()`, again only when the requested orientation differs. Reading the bands, `b()` means "go portrait" and `c()` means "go landscape", but the names say nothing. The live room builds a `PolyvCommonVideoHelper` for its player, and that helper is what has to receive these calls.

I want the listener to take the helper directly and call `changeToPortrait()` and `changeToLandscape()`. I could add a small interface or an adapter that wraps the unclear type, but there is only one consumer, so that is extra work for nothing. I still need to confirm that the helper exposes those two methods with those meanings. Any other place that builds the listener with the old type also has to be updated, and that needs a look.

The band logic stays as it is. The exact angles 45, 135, 225 and 315 fall into no band and trigger nothing, and the check on the value 9 stays. A non-Activity context still ignores rotation. A test should feed angles from each band and check that the right helper method is called. It should also check that nothing is called when the requested orientation already matches, or when the angle sits exactly on a boundary.